The data source manager for report documents no longer builds against the current report-document, formula-definition, area-pair, condition and storage-directory APIs. Many methods it calls were renamed or reshaped elsewhere, so the whole module fails to compile. It should build again and behave exactly as before: it still walks every subreport, decides which formulas need recompiling, computes field levels from conditions, reads its saved stream and flushes deferred sources. This matters because loading, refreshing, saving and exporting reports all depend on this class.

Today this class calls methods that the surrounding model no longer provides under those names. It uses `getSubreportDocuments()` to recurse into subreports in about a dozen places. It reads `getSelectionFormula()` and `getGroupFormula()`, and it asks a formula definition `isCompiled()`, `dependsOnDateTime()`, `dependsOnStringComparison()` and `hasVariables()`. It calls `getLevel()` on a group area pair, `getAreaType().getValue()` and `getSectionLevel()` on conditions, and `getDirectory().int_(STREAM_NAME)` to find its stream entry. It also uses `getChildDocumentCount()` and `getChildDocument(i)`. The other files being updated show the same kind of renames (`getDataSourceManager`, `isV12Available`, `createSaveLoader`), so the cause is a model-wide API rework and not a logic bug here.

I will map each old call onto its current counterpart rather than add compatibility shims on the model classes. Shims would keep two names alive for the same thing. This class is one of many consumers being moved over together, so the direct rename is the consistent choice.

The mapping is:
- `getSubreportDocuments()` becomes `getSubDocuments()`.
- The selection formulas become `getRecordSelectionFormula()` and `getGroupSelectionFormula()`.
- `isCompiled()` becomes `isCodeValid()`, `dependsOnDateTime()` becomes `dependsOnPrintDateTime()`, and `dependsOnStringComparison()` becomes `isStringComparisonDependent()`.
- `hasVariables()` becomes `isVariableUser()`, and `getLevel()` becomes `getNestingLevel()`.
- On conditions, `getAreaType().getValue()` becomes `getConditionType().getCode()` and `getSectionLevel()` becomes `getGroupIndex()`.
- The directory lookup becomes `getEntry(STREAM_NAME)`. The old name `int_` is unclear to me, but the result is still cast to `DocumentEntry` and opened with `DocumentInputStream`.
- The child-count loop in `flushDeferredSources` becomes `getSubDocuments().size()` with `getSubDocumentByIndex(i)`.

A few of these are not pure renames, and I need to check them before trusting them.

First, the level computation switches on 0, 1 and 2. Codes 0 and 1 push to the detail level; the 0/1/3 comment is from the existing code. Code 2 takes the max with the group index. So `getCode()` must return the same numbers `getValue()` did, and `getGroupIndex()` must mean what `getSectionLevel()` meant.

Second, `createFormulaContext()` becomes `getNullFormulaContext()`. That probably hands back a shared context instead of a fresh one. I need to look at what the surrounding try block does with `frc` afterwards, so I don't close or mutate something others reuse.

Third, `setSavedDateTime` loses its second `false` argument. I have to confirm the one-argument form does not, for example, mark the document modified where the old call avoided that.

Fourth, the recompile condition must keep its precedence. `force && fd.isStringComparisonDependent()` still binds tighter than the surrounding `||`, so only that one dependency is gated by `force`. The debug-logging branch has to use the same predicates so the log agrees with the decision.

Outside this file, every caller of the old names must move at the same time. That includes `PageService`, `ReportSaver`, `ExportRunner` and `ReportLoader`, which are changing alongside, and probably further consumers of `getSubreportDocuments`. I should search the project for leftover uses of each old name before calling the migration complete.

Tests should pin down the following:
- A report with nested subreports has `recompileAll`, `invalidateData`, `dispose` and `flushDeferredSources` reach every level.
- The same set of formulas is collected for recompilation, with and without `force`, including one that depends on string comparison.
- Field levels from start and end conditions of each type come out unchanged.
- A document with a saved data stream still loads through the directory entry lookup.
- A document with no saved date time gets one assigned on refresh.